In the stores screen, each store pin download starts its own request queue, and that queue keeps running after the pin arrives. When a pin fails to download, nothing happens and the loading dialog can stay up with no store list. A failed pin should keep the built-in pin, and the list should still appear.

Today getPin creates a new Volley RequestQueue and ImageLoader on every call and never stops that queue, so its dispatcher threads probably stay alive after the pin is handled. onErrorResponse is empty. The response path probably dismisses mProgressBar and builds the list once the nearest pin arrives, since that pin is always fetched first. If that pin fails, nothing dismisses the dialog and the list is never built. I keep one queue per call because the rest of the flow is built around it, and stop it once the request has finished. ImageLoader first calls onResponse with the immediate flag (arg1) set, often with no bitmap yet. Stopping there would cancel the real fetch, so I stop only when arg1 is false.

On error I stop the queue as well. If mProgressBar is still showing, I dismiss it and call refreshView(asyncTask) so the list is built with the default pin. The isShowing check keeps a later failing pin from rebuilding a list that already exists. A test should check that a failing first pin URL still dismisses the dialog and shows the list. It should also check that a successful load is not cut short by the immediate callback.